The base fragment (and the activity base class) bind the view model to the layout using the hard-coded variable id 4. That number is not guaranteed to stay tied to the layouts' viewModel variable as layout variables change. A binding could then get the wrong value or none at all. The view model should always land in the layout variable named viewModel.

Today BindingFragment sets the binding's lifecycle owner to itself, then calls setVariable(4, viewModel), then executePendingBindings. The 4 is a bare magic number. It only matches the layout variable called viewModel because of how the ids are currently assigned. Those ids are probably generated from the variable names across all layouts, so adding or renaming a variable anywhere can shift them. The call would then quietly set some other variable, or none, and nothing would flag it. BindingActivity does the same thing.

My fix is to import the module's generated BR class and pass BR.viewModel in both base classes. It has the same call shape and keeps the ordering, with the lifecycle owner set first and executePendingBindings last. Every layout bound through these bases still needs a variable named viewModel. That is worth checking. A test should inflate a fragment's layout and assert that the binding's view model is the fragment's viewModel.